The question-result request turns options that hold a JSON array into a numbered list, but it does so through JSON types and methods with unclear names (d.c.a.q, d.c.a.i_2, .a(), .q()). It should use the standard Gson API, like the rest of the app, so it is readable and maintainable.

Today, for each option string, QuestionResultRequest parses it with new d.c.a.q().a(...) and casts the result to d.c.a.i_2. If the array has at least one element, it rebuilds the option as "1、…\n2、…\n", reading each element's text with .q(). The logic is fine; the problem is that nobody can tell what q, i_2 or .q() mean without digging. Other classes are moving to com.google.gson at the same time, so I'm mapping these onto Gson too: JsonParser().parse, JsonArray, getAsString. I keep the instance parse call and the cast rather than switching to the static parseString style used elsewhere, so the structure and the failure path don't change. I write the Gson names fully qualified here because this spot has no import block to edit.

Edge cases stay as they are. An empty array skips the size() > 0 branch and leaves the option text unchanged. A non-array value fails the parse or the cast and probably falls into the surrounding catch, but that still needs a look. An element that isn't a primitive, other than a one-element array, makes getAsString throw. A test should pin down that "[\"a\",\"b\"]" becomes "1、a\n2、b\n", that "[]" is left unchanged, and that a plain non-JSON option passes through as-is.